When a user types a custom proxy in the proxy dialog with the port attached to the host, for example "http://Proxy.Example:3128/", and leaves the port box empty, the saved proxy probably does not come out as host "proxy.example" and port 3128. The port should be split off the host and stored on its own, and the host kept lower-cased without scheme or slash. This matters because people often paste a full proxy address. Saving should work this way even with the proxy switched off, so no premium is needed.

The string helper `trimTrailingChar(text, c)` in `StringUtils` only calls `trimEnd`, which strips copies of `c` from the end of the text. Called with ':' on "proxy.example:3128", it removes nothing, because the text does not end in a colon. The host-cleaning path in the proxy form probably uses this helper to drop a port from the host. If so, the port stays in the host and the typed port is never picked up. I still need to check exactly how the form builds the stored string.

The intended result, "host:8080" giving "host", is the part before the first `c`, or the whole text when there is none. So I am changing the helper's body to `substringBefore(text, c)` and writing that contract in a short doc comment. I am fixing the helper rather than adding a second one, because its callers probably expect this behaviour. I still need to check every other caller of `trimTrailingChar` to make sure none depends on the old trailing-only trim. One edge case: with `substringBefore`, an IPv6 literal or text with several colons is cut at the first one. Text with no `c` comes back unchanged, as before.

For the test in `SettingsTest`, the dialog's layout cannot be inflated under Robolectric. So I create a `ProxyConfigForm` without running its constructor, through `sun.misc.Unsafe.allocateInstance`, and set its fields by reflection. The host field gets "http://Proxy.Example:3128/", and the port, username, password and sites fields are left as empty EditTexts. The proxy type group is a bare RadioGroup, the enabled box is an unchecked CheckBox, the error text is a TextView, the dialog builder is a `DialogLayout` over a plain View, and the site scope is `ProxyBypassMode.ALL_SITES`. Running `new ActionTask(form, (byte) 1).call()` then does what the save button does once the stored password is loaded.

The test then reads `MyPrefMgr.getCustomProxy()` through `CommonUtils.parseProxy`. It should pin down three things: the host is "proxy.example", lower-cased with the scheme and trailing slash gone; the port is 3128, taken from the host text; and `isCustomProxyOn()` is still false, because the box was left unchecked.